Payment-method ids are hard-coded as bare numbers (1, 2, 3, 4, 5, 6, 8) across the bill payment screen, the snack bill screen, member recharge and the offline bill service. The same goes for the pay way "enabled" flag and pay way type values. Readers have to lean on comments to know that 5 means member card or 1 means cash, and a wrong number would go unnoticed. I want these values given names on the pay way model and used everywhere they are compared or assigned. Behaviour must not change, since the numbers match what the server and local table store.

Right now every place that handles a payment branches on raw integers. In the bill payment fragment, `onPaymentRolledBack` checks `payment_method_id == 5` before adjusting `memberBalances`. The pay way filter skips ids 1, 2 and 5 and anything whose `enable != 1`. The click handler switches on 3 and 8 for scan payment, 4 for free and 6 for credit. Cash and member-card payments get built with `payment_method_id` set to 1 or 5. `printBill` is told to open the drawer when the method is 1. The same numbers recur in `BillService.doPayBill` and the rollback switch, in `SnackBillActivity`, and in `MemberRechargeActivity`, which also tests `type == 2`. The comments carry the meaning, so the code only reads correctly if the comments stay in sync.

The root issue is that the mapping from number to payment method is a fact about `PayWayBean`, yet nothing on `PayWayBean` states it. I want named constants there. From how each number is used: cash is 1. Id 2 is the voucher/bank pay way that goes through `PayVoucherDialog`. WeChat and Alipay are 3 and 8, the two scan ways. Free is 4, member card is 5 and credit is 6. Next to those go an enabled value of 1 and a type value of 2 for "other" pay ways. Putting them on the bean keeps them next to the `id`, `enable` and `type` fields they describe.

I am choosing `static final int` constants over an enum. These ids arrive from the server and the local pay way table as plain ints on `PaymentBean` and `PayWayBean`. Several call sites `switch` on them, which needs compile-time int constants. An enum would force a conversion at every boundary and a decision about unknown ids. Both of those change behaviour, which this work must not do.

Some things stay as they are. `billInfo.status == 1` and `response.billing_info.status == 1` are bill statuses, not pay way ids, so they do not get a pay way constant. The `payWays` lookups keyed by id, such as the voucher button's `payWays.get(2)`, still rely on the local table holding rows with those ids. Naming the key does not remove that requirement, and a missing row still yields null. The behaviour that depends on the values must match exactly. That covers the offline rejection in `doPayBill` of credit, WeChat, Alipay and member card, and the rollback refusal for the bank/voucher way. It also covers cash change handling, the scan flow passing `payWay.id` through as the mode, and member balance accumulation keyed by `response.payment.member_id`.

Beyond this fragment, the same substitution belongs in `BillService`, `SnackBillActivity` and `MemberRechargeActivity`. Those files need an import of `PayWayBean` where they lack one; `BillService` does. Other places still comparing against bare pay way numbers probably exist and need a search, and any switch using the new names must not end up with duplicate case values.

Since this is meant to be a pure rename, a test should pin each constant to its current literal: cash 1, bank 2, WeChat 3, free 4, member 5, credit 6, Alipay 8, enabled 1, other type 2. Any later edit to a value would then fail loudly rather than silently misroute payments. Beyond that, existing tests of offline payment and rollback in `BillService` should pass unchanged. One useful check is that a cash overpayment still becomes change while a member-card payment is still rejected offline.